On the add-device screen, the settings control in the title bar does nothing when tapped, so users have no way to reach the configuration settings from there. Tapping it should open the settings screen, so values like the config time can be adjusted before pairing a device.

AddDeviceActivity extends SmartConfig2Activity and registers itself as the click listener for connectBtn, returnButton and returnMainButton in its setup code. The onClick switch handles those ids; the return-to-main case removes and re-sends message 8738 on the handler. The title bar's config_settings view never gets a listener, so tapping it is ignored. The fix is to register the view with the same listener and add a case that starts Setting2Activity with an explicit Intent, importing Setting2Activity from the lib package. That matches how the other buttons are handled, so a separate anonymous listener isn't needed. The new case needs its own break, and the existing return-main case keeps its break so it doesn't fall through into the new one.

A test should click config_settings on the activity and check that the next started activity's component is Setting2Activity. It should then build that activity from the captured Intent, so the existing whole-number validation checks run against the screen reached from the title bar.